When a user switches from one audio row to another, the first row's player is only paused and stays allocated. Every earlier clip then keeps its player alive. Switching rows should free the previous player fully, and the newly tapped clip should still start playing.

Today, tapping a second row in the audio list pauses the first MediaPlayer and starts a new one for the tapped clip. The paused player is never used again, because a later tap on it builds a fresh player anyway. So the pause only holds a native player open. I want the old player released when the user switches rows, so its shadow state reads END rather than PAUSED. Stopping and keeping it, or reusing one player through reset, is also possible, but the activity already holds the current player in its mediaPlayer field. Releasing the old one and replacing it keeps that simple.

The test gets a new name, tappingAnotherRowReleasesTheFirstAndPlaysIt, and asserts END on the first player. It should still check that the new player is playing, that the title shows voice_note.wav, and that row 0 keeps the pause_icon drawable it expects. The record screens get similar tests for a clip the player cannot open, but I still need to look at how that failure path interacts with the release logic.